The composable wrapper classes such as ActionRowLambda refer to opaque, unclear types and helpers: ro.o_2 for a lambda parameter, ag.r_2.g0 for the flag update, and co.o_2.a for the return value. This makes the wrappers hard to read and hard to check against the Compose runtime. They should use the real Kotlin and Compose types and calls, so their signatures and behaviour can be read at a glance.

ActionRowLambda captures the arguments for ProductCardKt.productCard and replays them when invoked. The shape field and the constructor parameter are typed as ro.o_2. Invoke computes flags through ag.r_2.g0(changed1 | 1) and returns co.o_2.a. Judging by how the sibling wrappers are being updated, ro.o_2 is probably kotlin.jvm.functions.Function3 and ro.k_2 is probably Function1. The g0 call matches RecomposeScopeImplKt.updateChangedFlags, and co.o_2.a is Unit.INSTANCE. I use the fully qualified names inline, because this file already writes androidx.compose.runtime.Composer that way. Adding imports isn't needed here.

Behaviour must stay exactly the same. Only changed1 goes through updateChangedFlags, with bit 1 ORed in, and changed2 is passed to productCard untouched after the flags. Argument order also matters, since modifier and trailing are both Modifiers and elevation and weight are both floats. The change touches only types and names and leaves positions alone. The same renaming goes through ComposableCallWrapper, ShippingStateLambda, MaterialSurfaceContent, ComposeLayoutContent and other wrappers. Any caller that constructs ActionRowLambda with a shape argument still needs a look, to confirm it now passes a Function3. A test should invoke the wrapper and check three things: productCard receives updateChangedFlags(changed1 | 1) and the raw changed2, each argument lands in the correct slot, and invoke returns Unit.INSTANCE.